The report task no longer builds: it still calls report-URL getters and failed-report store methods by names that the reworked response classes and the failed-report store no longer use. Each report path (plain report, action codes, value reports, suffixed types, exposure, video progress points, clicks) must go on fetching the same URLs as before. Failed sends must still be saved for a later session, and be dropped once a resend succeeds. Nothing a caller sees should change; the task only needs to match the current names.

Today every report path in ReportTask does the same thing. It checks whether the provider is a NewReportProvider or a JsonAdResponse, casts it, and asks it for a list of URLs. It passes the type or codes, a value or "0", the timestamp, the source type, and two durations. On the JsonAdResponse side some of those arguments are empty strings. The failed-send bookkeeping goes through FailedReportStore: getUrls() when retrying, save(url) on RESULT_FAILED, and remove(url) when a retried URL comes back RESULT_SUCCESS. The response and store classes have moved and been renamed, and their members were renamed with them. So getReportUrls, getTrackUrls, getThirdImpressionUrls, getVideoTrackUrls, getThirdClickUrls, getUrls, save and remove no longer line up with what those classes expose. That mismatch is the whole problem.

The fix is to re-point each call at its current name and touch nothing else. The track-style getters become getActionUrls on both providers. The video progress getter becomes getVideoExposureUrls. The store calls become getFailedReports, addFailedReport and removeFailedReport. I could add shims under the old names on the providers or the store instead. That would leave two vocabularies living side by side, and the store and response classes were clearly renamed on purpose. Updating the caller is the cleaner option.

The mapping is not symmetric between the two providers. I need to follow it exactly and not assume a pattern. The main report URL becomes getClickUrls on NewReportProvider but getLandingUrls on JsonAdResponse. Third-party impressions become getImageExposureUrls on NewReportProvider but getExposureUrls on JsonAdResponse. Third-party clicks become getImageClickUrls on NewReportProvider but getClickUrls on JsonAdResponse. So "getClickUrls" means the general report URLs on one class and the third-party clicks on the other. It would be easy to cross these over, so I'll check each pairing against the provider classes before settling it. I'll also confirm that the argument order and count for each renamed method are unchanged.

The arguments, the instanceof branching, the null-provider guard and the result handling all stay exactly as they are. That includes the value passed as String.valueOf(value) or String.valueOf(point) in the value and video paths, and the "0" elsewhere. On the store side, the retry loop copies the set from getFailedReports into a fresh ArrayList before iterating. That copy matters because removeFailedReport mutates the store while doInBackground walks the list, so I'll keep it. A server error still is not stored, and a URL that fails again on retry is added again. Whether re-adding an existing URL is harmless depends on the store keeping a set, which its HashSet field suggests.

The comment above the retry-success branch still names save(). It probably should say addFailedReport to stay accurate, so that needs a look. Beyond this file, anything else calling the old provider or store names will break the same way. That includes whatever builds AdLoader and the listeners, and places that used emptyResponse/emptyVideoResponse, now errorResponse and videoErrorResponse. A project-wide search for the old method names is needed before I consider this done.

A test should pin down that each report path pulls URLs from the intended getter on each provider type. I can do that with a stub NewReportProvider and a stub JsonAdResponse, each returning distinct lists per method, then check which list the task sends. The swapped click and landing names make that check worthwhile. For the store, the test should cover three things. A failed send adds the URL. A server error does not. A successful retry removes the URL, while a failed retry leaves it in place.